The image-binding classes don't compile. They refer to resources through names like `R$dimen` and `R$string`, which Java source can't import. They also import `CustomImageView` from a package it doesn't belong to. The bindings should build and keep loading images with the same corner radius and corner style.

Right now `ImageUriBinding` imports `com.intuit.sdp.R$dimen` and `vn.brivinia.mytvb2c.R$string`. It reads `R$dimen._2sdp` and `R$string.corner_all` when it calls `BindingAdaptersKt.loadImageUri`, and that call runs whenever `(j & 3) != 0`. Those `$` names are not valid import targets in source, and `CustomImageView` is imported from `vn.privavel.b2c.androidtv.common.widget` although the widget lives under `vn.brivinia.mytvb2c.widget`. So I need to import the app's `R` and use `R.string.corner_all`. I also need to point `CustomImageView` at the app's widget package.

The sdp dimension is the one catch. Importing two classes named `R` would clash, so I'll use the fully qualified `com.intuit.sdp.R.dimen._2sdp` rather than aliasing it. I'm also importing `DataBindingComponent`, which the constructor probably needs. The sibling bindings (`ChannelImageBinding`, `ChannelItemBinding`, `ServiceLogoBinding`, `SuggestionContentBinding`, `ItemTopTenBinding`) get the same treatment. Some of them also need `TextViewBindingAdapter`, and the `ContentModel` package changes. The mask and every other argument stay as they are, so load behavior doesn't change. A test should check that the image view receives a 2sdp radius and the `corner_all` string when imageUri changes.